The stores-found event that store search sends to the search-for-store screen lists the nullable coordinates before the store list. It is also public. Put the stores first, since they are the payload and the center is optional extra. Make the event internal to the module.

Today DefaultStoreSearchViewModel builds StoreSearchExternalEvent.OnStoresFound positionally, passing center ?: it.coordinates and then stores. On the error path that is not a network failure, it passes null and emptyList(). The event class is being reordered so stores comes first and coordinates second. The class is also being made internal. Both construction sites here must swap their arguments to match. They are positional, so the types would reject the old order anyway, and the fix is to flip them rather than rely on that.

Named arguments would guard against future reordering. Flipping the order keeps the call sites as terse as they are now. The network-error branch still sends DidNetworkNotAvailable unchanged. Anything outside the module that consumes OnStoresFound needs a look once the class is internal, and so do any positional destructurings of its fields. A test should check that a successful search emits the stores together with the center, or the result's coordinates when there is no center. It should also check that a non-network error emits an empty list with null coordinates.